Several fragments still carry explicit casts that the compiler no longer needs, mostly on results of `findViewById`, plus a few others on arguments and list elements. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, without those casts, and behave exactly as before.

In the details video fragment, `audioLayout` and `subtitleLayout` are declared as `View`, yet the result of `view.findViewById` is still cast to `(View)`. The neighbouring `splitter1` and `splitter2` lookups already skip that cast. Other fragments have the same kind of leftover. Typed fields such as `codeInput` or `firstNameView` are cast to `RaveEditText` or `EditText`. `logTag` is cast to `Object` before `ApiClient.cancelAll`. `null` is cast to `GridLayoutManager.SpanSizeLookup`, and a widget is cast to `BaseWidget`. These are probably all redundant, since `findViewById` is probably generic in the SDK level in use and the other targets are already typed.

I am only dropping casts, so behaviour should not change. The casts I keep are the `TextView` ones on the other lookups, because this sweep does not cover them. The main risk is overload resolution, so I still need to check that `cancelAll` and `setSpanSizeLookup` each have only one overload that fits. If the build compiles and lint stops flagging these spots, that is enough; no new test is needed.